Several views still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). The generic findViewById infers the target type, so the casts are redundant, trigger lint warnings and clutter the code. Removing them cleans up ShoppingPriceView's child lookup, with no change in behaviour.

In initChildren, ShoppingPriceView looks up tv_price, tv_unit, tv_rmb, tv_pre_sale_price and ll_price. Each lookup casts explicitly to TextView or LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and draw a redundant-cast warning. I drop the casts and keep the assignments. The code that follows stays as it is: setting tv_unit's visibility from isWPrice and applying txt_color to tv_price.

The edge case to watch is a lookup whose result is not assigned straight to a typed field. There, inference has nothing to go on, so the cast may still be needed. Everything in this method assigns directly to fields. ShoppingOrderPriceView and the other classes get the same cleanup, so the style matches across files. There is nothing new to test. The existing tests only need to keep compiling and passing, since runtime types are unchanged.